The UI widget module no longer compiles against the current shared APIs. The buy/sell colouring in CT4TextView uses an old colour accessor, and callers such as CT4EditText want the medium and bold HarmonyOS Sans typefaces as plain properties. This needs fixing so the module builds and the trade-side text keeps its up, down and flat colours.

Today the buy/sell setter in CT4TextView reads colours from NorleDexManager.color() using buyColor, sellColor and neutralColor. The rest of the module now reads NorleDexManager.getCurrentColor(), with upColor and downColor, as QuotationStyleView does. So I map buy (0) to upColor, sell (1) to downColor, and anything else to flatColor. The flatColor name is my guess at the neutral colour under the new scheme, so I still need to confirm it exists on that object. The text for each branch stays the same.

CT4EditText now reads CT4TextView.Typefaces.harmonyOsSansMedium and harmonyOsSansBold without `.value`. The Typefaces object only exposes a regular getter, so I add matching getters that return harmonyOsSansMediumTypeface and harmonyOsSansBoldTypeface. This mirrors the existing regular accessor rather than exposing the backing fields or lazies directly. I still need to check that those backing values are defined in the companion. A test should pin down the colour for each of the three buyOrSell branches and that both new getters return non-null typefaces.